Code that looks up the application object to reach Hilt entry points uses several different accessors: getInstance(), context, instance, AppContext, and even createImageLoader(). This is inconsistent and confusing. Every call site should go through one single, clearly named application accessor.

In LinkCopyPresenterImpl, createFollowUpApi and createChatApi pass ChannelDeskApplication.getInstance() to EntryPointResolver.fromContext to reach DocumentApiProvider and AppComponent. Other call sites pass context, instance, AppContext or createImageLoader() to EntryPoints, EntryPointAccessors or EntryPointAccess for the same purpose. So the same thing, the application for entry-point lookup, is reached through many names. Some of those names, like createImageLoader(), do not describe what they return.

I'll point every call site at one accessor, ChannelDeskApplication.application. In this file the change is only that property, at both call sites. The lookups stay lazy, and the same entry-point interfaces are requested. The companion needs to expose application, which probably means checking how it is declared. I also need to check whether any old accessor still has callers before removing it. Java callers, if there are any, may need a matching getter name. A compile across all modules is the main check, plus a smoke test that the presenters still resolve their APIs.